The town's credit rating changes silently: when debt drags it down or repayments lift it back up, the player is not told. A change in rating should be announced as news at the end of each month, in both directions. The rating should survive save and load, so that reloading a town does not report a change that never happened.

Today `City.rating()` works out the rating fresh from `grade()` each time, indexing `RATINGS`, and `canSellBond()` refuses a bond at the worst grade. Nothing remembers the previous grade, so nothing can notice that it moved. I will keep the grade from the last month's end as a field on `City`, starting at 0, the best. A small routine runs at each month's end after `grantsDue()`. It compares the new grade with the stored one and raises a down or up event that carries the new rating's name, then stores the new grade. A higher grade means a worse rating, so the comparison has to go that way round. I compare only at month end, not on every query, so that spending during a month does not produce noise.

The stored grade has to go into the save with the bonds, or a loaded town would start at 0 and report a false fall. The save version stays 3, and the docs should say this. The test should sell a bond with no income and check for one down event after a month, and that no second bond sells. It should then check for one up event once the bond is repaid.